The measure policy for the info dialog uses a short, unclear `Intrinsics` import and single-letter helper names, `k` and `x`. A reader cannot tell what these calls do. The dialog should keep exactly the same measuring and layout behaviour, but the code should call the standard Kotlin runtime null checks and the layout helper by their real names. This keeps it consistent with the rest of the UI code.

Today `DialogMeasurePolicy.d` checks its receiver and measurables through `Intrinsics.k`, imported from a bare `internal` package. It reads `$trigger` only to subscribe to writes, then measures through `$constraintSet.performMeasure` with `$$changedNoEmpty`, reads `$expandedState`, and returns `MeasureScope.x(...)` with the size split via `IntSize.g`/`IntSize.f`. The opaque names hide that these are ordinary parameter null checks and the default-argument `layout` call. The other files sharing this pattern, such as `InfoDialogKt` and the other measure policies, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `MeasureScope.layout$default`, so I do the same here.

This is a naming change only. The argument order stays the same: the mask `4` and trailing `null`, the messages "$this$MeasurePolicy" and "measurables", and both state reads before and after measuring. I am not touching `IntSize.g`/`f` in this pass. I still need to confirm that `layout$default` exists with this signature wherever `MeasureScope` is defined. A test should pin down that a null argument still throws, and that a write to either state still forces a remeasure.